The view holders and some adapters are full of redundant code that linters flag. Every `findViewById` result is cast explicitly even though the typed lookup already infers the field type. `SubscriptionHolder.openDialog` calls `SharedPreferenceUtils.getInstance(context).getUserInfo()` and throws the result away. The lap-cash comparison there casts `henterPercentage` to `Double` for no reason. The goal is to clear these warnings without changing what any screen shows or how the subscription price and cashback are worked out, so that real warnings stop getting lost in the noise.

In `SubscriptionHolder`'s constructor, each view is fetched with a cast such as `(TextView)` or `(Button)`. The same pattern runs through `InsuranceHolder`, `MyDocumentsHolder`, `PurchaseSubscriptionHolder`, `MyBookingsHolder` and the view holder inside `OfferCustomAdapter`. The generic `findViewById` already infers the type from the field it is assigned to, and several neighbouring fields are already written without casts. So I drop the casts. Any type mismatch still fails at the assignment, so runtime behaviour stays as it is. The comments in `InsuranceHolder` and `MyBookingsHolder` that explain why some lookups have no cast lose their purpose once all of them match, so they go too.

In `openDialog`, the leading `getUserInfo()` call stores nothing and the rest of the method never uses it. It probably only reads preferences, but I still need to confirm it has no side effects before I delete it. The `(Double) henterPercentage` cast in the `else if` does nothing useful. The left side is a primitive from `Double.parseDouble`, so the comparison is numeric either way. If `henterPercentage` is a boxed value, it unboxes exactly as before. The arithmetic around it, including the cap described in the comment (8000 gives 800, capped at 500, so you pay 7500), is left alone.

Elsewhere I apply the same tidy-up. In `OfferCustomAdapter.onCreateViewHolder`, the temporary variable is returned directly. `BaseActivity` loses the unused `CityResponseModel` import along with the cast on the city list element, which I should check still compiles against the type `getCities()` returns. For tests, the main thing to pin down is that `openDialog` still computes the same final amount and cashback for prices below, at and above the cap, and when lap cash equals the percentage. A quick run that inflates each holder's layout would confirm every view binds.